Several classes declare a local variable, use it once on the next line, and never touch it again. Examples are an application context fetched only to open preferences and a File built only to read its absolute path. These temporaries add noise without naming anything useful. I want them inlined across the codebase so the code reads more directly, with behaviour left exactly as it is.

In DingerAudioMemoFileStore, the constructor stores context.getApplicationContext() in a local only to call getSharedPreferences on it. In contains(), a File is built from path just to call getAbsolutePath(). The record path stores file.getAbsolutePath() in a local whose only use is the pathKey call. None of these locals is read again, so folding each expression into its single use changes nothing at runtime. The order of evaluation stays the same, and each call still runs exactly once. The same pattern appears in other classes: preference stores, the image store and uploader, the navigator's decode helper, and a few view classes. I plan to apply the identical one-use inlining there too.

The limit is to inline only when a local is used once and the expression has no side effects beyond what it already did in the same place. Where a value is reused, for example target.getAbsolutePath() being called separately for the scan and for the return, I leave the call count as it is. I don't introduce sharing, and I don't add a second evaluation. The explanatory comments stay, such as the note that mode 0 is private to the app. There is no new behaviour to test. Existing tests for contains() and the record path, keyed by absolute path and by fid plus size, should still pass unchanged.